The chart model API has been renamed: per-axis containers, their range records and several record types now have new names. The DrawingML chart reader's crossesAt handler still targets the old names. It needs to follow the new model so the reader compiles and series-axis cross values still import.

Today TagCrossesAtAction branches on the parent element. Under "serAx" it writes the double, cast to short, directly onto the series axis of the current chart group. It does this through getAxis((byte) 2).range.crossesAt. For any other parent it stores the value in axisCrossValueMap under currentAxisId, to be applied later. The model is being reorganised. Sibling handlers such as TagTickMarkSkipAction and TagTickLblSkipAction switch from getAxis(...) to getAxisGroup(...), which returns a ChartGroup. They also switch from categoryRange to categoryScale, and TagAxIdAction writes categoryScale.autoCross, so I expect the old accessors to stop existing.

The fix is to route the series-axis branch through getAxisGroup((byte) 2).categoryScale.crossValue. This keeps the same short cast and leaves the per-axis-id branch unchanged. I am assuming crossValue is what the old crossesAt field became, and I still need to check that in the category scale record. A test should import a 3-D chart whose serAx has crossesAt. It should assert the value lands on axis group 2's categoryScale, and that other axes still go into axisCrossValueMap.